The live room page has no simple way to show whether the room connection is up. The UI only gets the full page state, so each screen has to work out for itself which states mean "connecting", "connected" or "lost". We want one connection status for the page with three values: connecting, up or down.

Separately, the gift price and its currency should follow a paid song's payment event when it reaches the room. Today they are only picked up when the page state happens to carry a payable, so the price can miss a paid song.

Right now `LiveViewModel` exposes `pageState`, which merges `okeLive.observeState()` with `mutablePageState`. `observeRoomPage` collects that stream and derives `isLive` and `isClosed` from it. It also casts the state to `ActionState.PayableReceived` to pull out `giftPrice` and `isDiamondPrice`, and keeps the old values when no payable is present. Because price data rides on the page state, the price only changes when that particular state passes through. The UI also has no connection signal other than the raw `ActionState`.

For the connection I want a separate `networkState` built from `okeLive.observeState()` alone, not from `pageState`. That way local page changes pushed through `mutablePageState` can't make the link look up or down. `Connecting` maps to connecting. `Connected`, `Playing` and `Paused` count as up, because a paused stream still has a live link. Every other state counts as down, including `Closed`. The initial value is connecting, which matches `pageState` starting at `ActionState.Connecting`. I'll list the up states explicitly and let everything else fall through to down. If new `ActionState` values appear later, they will read as down until someone classifies them, and that deserves a look in review.

For the price, I'll handle `PaymentEvent.Payment` in the intent switch. It will set `giftPrice` from `payPrice.toInt()` and `isDiamondPrice` from `payType == CurrencyType.Diamond`. For that to compile as a case of the intent `when`, `PaymentEvent` has to extend `LiveIntent` as well as `BaseSpeechListener`. The page-state collector then shrinks to `isLive` and `isClosed` only. Whoever emits payments probably needs to send them as intents now, and I still need to check where `PayableReceived` is produced.

Tests should pin down each `ActionState` mapping, especially that `Paused` reads as up and `Closed` as down. They should also check that a `Payment` intent sets both price fields, and that page-state changes alone no longer touch the price.